The magnetic stripe reader reports results to listeners as bare numbers: 337 for track data, 338 for an error or failed read, 339 for a timeout. The fragments that react to a swipe compare against these numbers directly. Some write 337 and others write 0x151, so nobody can tell at a glance that they mean the same "card read succeeded" signal. I want the success, failure and timeout outcomes to have shared names that the reader and every listener use. The numbers the listener receives must not change, and neither must any behaviour.

Right now LKLMagneticCardModule uses the literal ints 337, 338 and 339 in two roles. They are the Handler message `what` values, sent from `onGetTrackSuccess` (through `trackData_ok`), from `onGetTrackFail` and `onError`, and from `onTimeout`. They are also the code handed to `onReadCardComplete`. On success, failure and timeout alike, `handleMessage` forwards `msg.obj.toString()` with the matching code. When `searchCard` is set it also removes any pending `searchCardRunnable` and posts it again after 300 ms. The class comment lists the three numbers as the meaning of the listener codes.

The problem is on the receiving side. MemberMaintenanceFrag, MemberRechargeFragment, MemberIntegralPayFragment, MemberQueryFragment and MemberPointEditFragment all check for 337. QueryMemberConsumeFrag, QueryPointExChangeConsumeFrag and QueryOneCardConsumeFrag check for 0x151, which is the same value written in hex. Nothing ties these numbers back to the reader. Anyone changing a code in the module would have to grep for two spellings of it.

My plan is to name the three outcomes in the existing `com.taltetro.util.Constant` class, under its `Msg` group. That class looks like the project's home for shared message codes. The names would be SEARCH_CARD_SUCCESS, SEARCH_CARD_FAILED and SEARCH_CARD_TIME_OUT, and they would replace every literal in the module and every comparison in the listeners. I still need to check whether `Constant.Msg` already holds these names or collides with the values. If I have to add them, they must be `static final int` compile-time constants, because the module uses them as `case` labels in `handleMessage`. Their values must stay 337, 338 and 339 so that listeners get exactly the codes they got before. I prefer this to an enum. The listener contract is `onReadCardComplete(String, int)`, so an enum would mean changing that interface and every implementer. It would also touch the Handler, which needs an int `what` anyway. I also prefer it to private constants inside the module, because the listeners need the same names.

The class Javadoc and the inline comments in the fragments should speak in the new names as well. That way no comment keeps citing a raw number next to a named comparison. The Chinese comment in MemberRechargeFragment and the English ones elsewhere get the same treatment. Some fragments need a new import of `Constant`. Others, such as MemberMaintenanceFrag, probably import it already.

Other card sources also seem to feed `onReadCardComplete`. NfcCardControl and RFCardReadService show up in the same fragments' imports. If they send 337 or 0x151 as literals, they should move to the same constants, and that needs a look. If one of them uses a different success code on purpose, I must not fold it in. QueryOneCardConsumeFrag keeps its extra `!TextUtils.isEmpty(result)` check, and MemberMaintenanceFrag keeps its own emptiness check inside the branch. Only the constant in each comparison changes.

Tests should pin down that a track success produces a listener call carrying SEARCH_CARD_SUCCESS with the track string. A track failure or `onError` should produce SEARCH_CARD_FAILED, and a timeout SEARCH_CARD_TIME_OUT. A test should also assert that the constants equal 337, 338 and 339. That guards any external consumer that may still compare against raw numbers. On the fragment side, a success code should fill the search field and any other code should go down the message path. With `searchCard` true, each outcome should still leave exactly one `searchCardRunnable` scheduled 300 ms later.